When a page's JavaScript confirm() dialog is open and the user presses the back key, the dialog closes but the script never gets an answer. Dismissing it with back should count as Cancel, so that confirm() returns false and the page does not hang waiting.

Right now onJsConfirm in BrowserChromeClient builds an AlertDialog with two buttons. JsConfirmOkListener handles the positive button, and JsConfirmCancelListener, which is only a DialogInterface.OnClickListener, calls result.cancel() for the negative button. The back key does not press either button. It cancels the dialog, and no cancel listener is registered, so the JsResult is never completed. The WebView is probably left waiting on a script that is blocked on confirm(). The fix is to treat a cancel the same way as the Cancel button.

I could write a separate anonymous OnCancelListener, but JsConfirmCancelListener already holds the result and does exactly the right thing. So I'll make it also implement DialogInterface.OnCancelListener, with onCancel calling result.cancel(), and register it through setOnCancelListener in onJsConfirm. Each action dismisses the dialog, so I expect only one path to run per dialog, but that needs a check. A test should confirm that pressing back ends with confirm() returning false, and that OK and Cancel still behave as before.